The low-score manner alert test in IntroActivityTest keeps its own IntroActivity instance only to look up the two manner strings. It also carries an unused import, and the shared test base spells Intent out in full. The test should check the same alert text without depending on an activity instance just for resources.

Right now lowScoreShowsMannerAlertWithMinutes registers a user, posts a negative score, calls launch() and keeps the IntroActivity only so it can call getString for intro_manner1 and intro_manner2. It then compares their concatenation around "10" with okAlert(). Reading strings needs no activity. The application context from RuntimeEnvironment.getApplication() resolves the same resources, so I switch to that and drop the explicit launch. I still need to confirm that okAlert() brings up the intro screen, or otherwise finds the dialog, without that launch() call. If it doesn't, the alert won't appear and the test has to keep starting the activity some other way.

The expected message must stay exactly manner1 + "10" + manner2, so the test still pins the minutes value that the score of -1 produces. The AlertDialog import isn't used, so it goes, and Context comes in. Separately, in AppTest I import Intent and use the short name in open() so the helper signature reads cleanly. Behaviour there stays the same.